When the video upload screen starts an upload, it begins watching the network for connectivity changes. That watching never ends. It stays registered after the screen closes, and every new upload adds another watcher on top of the old ones. This leaks receivers and the activity they hold. Closing the screen should stop the network watching. Starting a new upload should leave only one watcher active.

Right now the upload click handler in VideoUploadActivity creates a local NetWatchdog each time it calls uploader.init(callback). It sets a listener that reacts to reconnects and starts it. The local variable is then dropped, and nothing ever unregisters its connectivity receiver. The receiver and its listener keep a reference to the activity after it is destroyed. Each repeated upload registers one more. NetWatchdog now has stopWatch(), which unregisters the receiver, so the fix only needs a handle to the watchdog.

I'll move the watchdog into a field. Before creating a new one, I'll stop the previous one. In onDestroy I'll stop whichever is current. That way at most one receiver exists per screen, and none once it closes. The null checks cover the case where no upload ever started, since the field is still null then. NewsPublicActivity1 and VideoUploadActivity1 build their watchdogs the same way and need the same treatment. A test should pick a video, wait for the upload success toast, count exactly one CONNECTIVITY_ACTION receiver, then destroy the activity and count zero.